When the main screen is recreated, for example after a configuration change, it does not come back cleanly on the fast ("快讯") tab. Fragments the system restores for tabs the user had open stay in the container, and the fast-information fragment is added alongside them, so several tab screens pile up. A recreated screen should start again on the fast tab alone, with only that tab's content showing and its tab button checked.

In MainActivity's setup, after getting the support fragment manager, I begin a transaction that just adds fastInformationFragment into R.id.linear_fragment and commits. That works on a fresh start. On recreation, though, the fragment manager has already restored whatever tab fragments existed before, such as prices or settings. The code never accounts for them, so they stay attached and the fast fragment is added beside them. The fragment list grows and the wrong content can show.

I want recreation to behave like a fresh start. The simplest way is to go through fragmentManager.getFragments() in the same transaction and remove each restored fragment before adding the new fast one. Because the removals and the add are committed together, no frame shows a half-cleared container. Another option is to reuse the restored fragments and reselect the tab the user had open. That would mean matching restored instances to the activity's fragment fields and keeping the selection in saved state. That is more work, and I don't need it, since the goal is to land on the fast tab. I still need to check that the fast tab's RadioButton ends up checked after recreation. A restored RadioGroup state could otherwise probably keep the old selection.

For the test, I'll extend the existing tab test. It will switch to the prices tab, call recreate on the ActivityController, and idle the looper. Then it will assert three things: exactly one fragment remains, that fragment is a FastInformationFragment, and home_tab_fast is checked.